The shared helpers for string checks and multi-value debug logging have been reworked across the app, and the date utility class still calls them by their old names. Until it is brought in line, this class does not build with the rest of the project. The date helpers must keep working exactly as they do now. Empty or unparseable input to the minutes-since helper still returns 0, the 12-hour offset check is unchanged, and the Beijing-to-UTC conversion still logs its intermediate values.

`DateUtils` depends on two shared helpers. `minutesSince` exits early through `StringUtils.isEmpty` and returns 0. `isOffsetOver12Hours` and the Beijing-to-UTC conversion log intermediate values through `Logger.debug`, passing an `Object[]`. Other classes in this change already use `StringUtils.isNullOrEmpty` and `RequestQueue.getRequestQueue`, so this is a project-wide rename and these call sites are behind. I am switching to `isNullOrEmpty` and to `Logger.logValues` for the array-logging calls.

The single-string `Logger.debug` still appears elsewhere, for example the tag logging in BaseActivity. So I am only moving the `Object[]` form, not every debug call. I am not adding local shims or wrappers under the old names. That would hide the migration and leave two ways of doing the same thing.

Before switching, I need to confirm that `isNullOrEmpty` treats both null and "" as empty, the same way the old check did. If it does not, `minutesSince(null)` could reach `SimpleDateFormat.parse` and change from returning 0. I also want to confirm that `logValues` formats the values the way the old `debug(Object[])` did, so the log output stays readable. The parsing, the 8-hour shift and the rounding of leftover minutes up to a full hour stay untouched.

A test should pin these behaviours:
- `minutesSince(null)` and `minutesSince("")` both return 0.
- A known "08:30:00" Beijing time converts to "00:30:00".
- `isOffsetOver12Hours` gives the same answer as before around the 12-hour boundary.

Any remaining callers of the old names in other classes probably still need the same update.